When a log-upload push arrives with an upload config that cannot be parsed, the processor still goes on to upload. It uses whatever file name and wifi setting an earlier push left behind, or null on the first push. A malformed push should upload nothing.

Today process() parses pushModel.getUploadLogConfig() inside a try block and assigns fileName and wifiDownload from it. When a JSONException is thrown, the catch only logs "parse log info exception" and falls through to starting the upload thread. Those fields live on the processor instance, so a bad push re-uploads the previous push's target, or sends nulls if no push came before. The existing comment already admits this. The cleanest fix is to return from the catch block. Clearing the fields and then guarding inside the thread would spread the check around, while an early return keeps the thread from being created at all.

I'll return the existing result variable, which probably holds the method's default status, but I still need to check what value it has at that point. The comment should be updated to say nothing is uploaded. A test should feed a malformed config after a valid push and confirm no upload thread starts and the earlier fileName is not reused.